The JSON-array helper in utils is named fromJson_3. That name does not say what it does and makes call sites across the fragments hard to read. It should get a descriptive name that says it parses a JSON array, and every caller should be updated to use it.

Several fragments parse a JSON array string into a typed Array. They pass an Array class such as Array<BeneficiaryResponseModel>::class.java, then usually convert the result with toMutableList and cast it to ArrayList. In PaymentsFragment the "data" field of the response is parsed this way and the spinner is rebuilt from it. The helper's name, fromJson_3, is unclear: the numeric suffix says nothing about its behaviour. I'm renaming it to fromJsonArrayList. Some callers use it as a plain function with the string as an argument, and others use it as an extension on String, so both forms need to keep working.

This is a pure rename. The helper's body and every caller's behaviour should stay the same, including the empty-string fallback when the cache is missing. I have to update every import and call site, in this file and in DirectHealthFragment, ConsultCitasVigentesFragment, ScheduleAppointmentFragment and probably others. A compile check is the main test, plus a quick parse test on a sample beneficiary array.